The favorites screen's catalog refresh no longer fits the shop view model it extends. The view model now holds its use cases as holders that expose repositories, caches and a screen manager. It publishes its state through a plain mutable state flow, uiState7, of FavoritesState, and a reload now calls the refresh directly. The refresh still uses the old use-case calls, identifier factory and state wrapper, so the screen cannot load favorites. It should load favorite bundles and products again, size rows by screen width, and publish one Loaded state with bundles ahead of product rows and loading cleared.

Today startCatalogRefresh switches to dispatcherProvider.background. It asks getFavoriteBundlesUseCase.getFavoriteBundles() for favorite bundles and builds each bundle identifier through ProductIdentifierFactory. It launches one child coroutine per bundle and per product, and waits on them with B(), an import whose origin is unclear. Then it pairs the bundles, reads the width from getScreenWidthDpUseCase(), and builds rows. It finishes with uiState7.updateState wrapping a ShopViewState7.Loaded. None of that matches the view model as it stands now. The use cases are holders: getFavoriteBundlesUseCase is a FavoritesRepositoryHolder2 and getFavoriteProductsUseCase a FavoritesRepositoryProvider, each exposing favoritesRepository. uiState7 is a MutableStateFlow<FavoritesState> whose value is assigned directly elsewhere.

So I read the favorites from favoritesRepository's bundle and product caches with getCached(). I build the bundle id directly from it.bundleId. I cast the results of getBundleUseCase.load and getProductUseCase.fetchProduct to ProductBundle and Product, because the lists are typed that way. I take the screen width from the configuration reached through getScreenWidthDpUseCase.screenManager, and I switch to dispatcherProvider.secondary. B and C become aliases of kotlinx joinAll. launchBackgroundCoroutine becomes an alias of launch, and withContext comes from kotlinx, so the structure of parallel launches joined before pairing stays the same. I could have kept a state-update helper. But the rest of the view model, RefreshActionReference and ReloadCoroutine all work on uiState7 directly, so setting its value to Loaded(concat(bundles, productRows), false) matches them. The bundles-before-rows order and the cleared loading flag from the comment still hold.

The children add to the shared lists concurrently. ReloadCoroutine now passes synchronized lists and makes new ones per run, so concurrent adds and a cancelled earlier run should not corrupt the results. The order of items within each list still depends on completion order. A failing fetch or a failed cast propagates out of the refresh, and the pull-to-refresh spinner state is left to its callers. That path still needs a look.

A test should pin down three things. After a refresh, uiState7 holds a Loaded whose items start with the bundle pairs and then the product rows, with loading false. Every cached favorite bundle and product gets fetched. The row size follows the configured screenWidthDp.